In the tutorial layout code, several local variables and fields have names that mislead. The landscape vertical offset is called `xo` even though it moves things along y. The hand's z-depth is called `point`. The stored cursor arrival coordinates are called `handX`/`handY`, though they mark where the cursor must land, not where the hand is drawn. I want these renamed to say what they hold, so the tutorial code reads correctly, with no change in behaviour.

In the landscape branch of TutorialLayout, `xo` is either 0 or half the HUD camera's viewport height, depending on `isTargetAboveCamera()`. It is only ever added to the y components of `boxVector`, `textVector` and `handVector`, so the "x" in its name is simply wrong. I'll call it `yOffset`. In HandPulse, `point` is the third argument to `setAll`: -1000 during the CLICK stage and 1000 otherwise. The comment already calls this depth, so `depth` fits. In TutorialScreen, `handX`/`handY` are set in the touch handling, either to the next teleport's position or to the tile centre (`targetX * 64 + 32`, `targetY * 64 + 32`). They are later compared against the truncated cursor position to move on to NEXTCOMMAND. That makes them an arrival point, so `arrivalX`/`arrivalY` is clearer, and the new name won't be confused with `handEntity`.

These are pure renames. The arithmetic, the depth values and the comparisons all stay as they are. The fields are private, but I should still check with a search that nothing else in TutorialScreen refers to the old names. Tests don't need new assertions. Existing layout and tutorial-stage behaviour should still pass, and a compile check is the main safeguard.